Every test class that uses the fake proxy site builds it by hand in setUp and remembers to stop its server in its own tearDown. That boilerplate repeats across many classes, and a missed stop leaks a server. The site's lifecycle should be handled once, the same way for every test.

Today SettingsActivityTest keeps a plain TestSite field. setUp creates it with new TestSite(), which throws IOException because the constructor starts the HttpServer, and then calls site.choose. A separate @After tearDown calls site.stop(). ViewTorrentLinkTest, LoadDataTest, MainActivityTest and FavorityTest repeat the same pattern. I am turning TestSite into a JUnit ExternalResource. before() creates and starts the server, and after() stops it. Each test class then holds a public final @Rule field. I prefer a rule to a shared base class because it composes and does not force an inheritance chain on these classes.

Because JUnit runs rule setup around the @Before methods, the server already exists when setUp calls choose. setUp no longer throws, and tearDown and the After import go away. The Before import stays, since setUp still runs choose. The server field can no longer be final. The tests should still pass, and the server should stop even when a test fails.